The air-volume screen no longer builds against the rest of the project. It refers to drawables and layouts by mixed-case names that don't match the resource files. It calls helper methods on SG1 and PS under names those classes no longer use. It reaches the support library and action bar through short, unclear accessors instead of their real names. The screen should compile and behave exactly as before: same spinner modes and enabled state, same flowrate formatting, same validation and error-menu refresh. It should also use the same names as the sibling Psyclone screens being updated alongside it.

The flowrate entry point rebuilds the mode spinner when asked, loads the stored value from PS.airVolumes at PS.spareIndex, and divides it by the mass-flow or airflow factor depending on the process mode. It formats the result, then relabels the field. The validator computes a maximum and checks the field against it. It then reads the number with a lower bound of 0.001 and treats -999.0 as failure. It stores the converted value, sets the static error flag and refreshes the options menu. None of that logic is wrong. The problem is that almost every external name it touches is stale.

There are three kinds of broken reference. First, resources: R.drawable.spinnerEnabledBg, spinnerDisabledBg, errorIcon, nextIcon, R.layout.spinnerItemLayout and simpleLayout. File-based Android resource names have to be lowercase, so these probably never match a generated R field. I'll point them at spinnerenabledbg, spinnerdisabledbg, erroricon, nexticon, simplelayout and spinner. The spinner layout is the one the knowncond screen now also uses. Second, the framework calls go through names whose meaning is unclear: android.support.v4.app.a.a(activity), c().a(...), c().b(...) and b(). From context these are a menu refresh, title, subtitle, up-navigation and the fragment manager. So I'll spell them out as ActivityCompat.invalidateOptionsMenu, getSupportActionBar().setTitle/setSubtitle/setDisplayHomeAsUpEnabled(true), and getSupportFragmentManager(). Third, the helpers: SG1.formatFixed becomes SG1.format, validateInput becomes checkMaximum, and readNumberInRange becomes readValue. SG1.conversionMode becomes SG1.largeCapacity, and PS.maximumFlowrate becomes PS.unitFactor. These match what the other Psyclone screens switch to at the same time, such as format replacing formatFixed in the chart and default screens.

I'm renaming setupFlowrate to show, in step with knowncond renaming its own setup method to show. That gives each sub-screen the same entry-point name. The cost is that every caller of setupFlowrate has to be updated, and I still need to find those call sites across the project. I could keep a forwarding method under the old name. But the sibling screens drop theirs outright, and a leftover alias would just keep the inconsistency alive.

Since this should be purely a naming change, the ordering details must survive untouched. The spinner is re-enabled and given the enabled background before the switch, so an earlier disabled state doesn't linger. The branch that adds "Mass" and "Volume off of process" still disables it and swaps in the disabled background. Each validation branch still assigns error before refreshing the menu, so onCreateOptionsMenu reads the new flag when it sets the Next item's enabled state. The -999.0 sentinel check stays as is. The comments above the validator still mention validateInput and readNumberInRange, so I should update them to match.

I also need to confirm that the SG1 and PS members I'm targeting exist with the same signatures and semantics. That means format taking a value and a decimal count, checkMaximum returning a boolean with the same arguments, readValue returning -999.0 on failure, and unitFactor giving the same limit that maximumFlowrate gave for a process mode and capacity setting. The resource files under the lowercase names have to be present too.

A test should pin down the behaviour rather than the names. It should check that opening the screen shows the stored volume divided by the active unit factor at the configured decimals. It should check that the mode with "Mass" and "Volume off of process" leaves the spinner disabled while other modes enable it. An out-of-range or unreadable entry should set error and disable Next. A valid entry should store the value times the active factor into PS.airVolumes and clear error.